The Runnable that a FormDialog uses for its submit, send and cancel actions is called ActionRunnable6. The name says nothing about its job, so the mute commands, the warn task, the dispatcher and the dialog itself are hard to read. It should have a descriptive name, and behaviour should stay exactly the same.

In CommandRunnable, the //mute and //mute_ch branches each build a FormDialog with fields for player name, length in seconds and reason. Each one pre-fills field 0 with the argument and passes a new ActionRunnable6(form, 0) to setOnSubmit. The same class, built with a kind of 1 or 2, backs the Send and Cancel buttons inside FormDialog. WarnTask and DispatchRunnable2 use it as well. It holds an owner dialog and an int kind. The trouble is only its name, which reveals neither that it belongs to FormDialog nor that it stands for a form action.

I am renaming the class to FormDialogAction in place, in the same package, and keeping its fields and constructor signature. Every caller then changes only the class name, and the kind values 0, 1 and 2 stay the same. I considered splitting it into one class per kind, but that would touch the dispatch logic, which is more than a rename needs. The Javadoc in FormDialog that mentions the old name also needs updating. After that I need to search the project for any other references. There is no new behaviour to test; building the project and opening the //mute dialog as a smoke check should be enough.